The full-screen video player should keep the screen awake while a video plays in front of the user, and let it sleep again once the player goes to the background. Nothing in the tests checks this today, so a regression that drains the battery or lets the screen dim mid-video would go unnoticed. The detail-screen test should cover both halves.

In VideosDetailActivityTest the flow already opens the full-screen player activity (`full`), waits until FansVideoView reports it is playing, and checks the video path and that the inline FansVideoSmallView is not playing. That is the natural place to check the screen-on behaviour, because playback is confirmed there. The player probably holds a PowerManager wake lock, which I still need to confirm in the player code. If it does, the cleanest check is ShadowPowerManager.getLatestWakeLock() rather than inspecting window flags. I assert that the lock is held, then drive the lifecycle with ShadowInstrumentation.getInstrumentation().callActivityOnPause(full) and assert that the same lock is no longer held. That pins down both acquisition and the release on pause, which is the part that tends to break.

If no wake lock was ever acquired, getLatestWakeLock returns nothing and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing. Pausing `full` happens before the test goes on to click the row's comment button on `videos`. The later steps act on the `videos` activity, so they probably do not depend on `full` being resumed, but I should check that the rest of the test still passes. Only the test file changes, plus the assertTrue, PowerManager and shadow imports.